The exit dialog in MainActivity, and other dialogs across the app, are built with the unclear C_2 type from the C2 package rather than the standard AppCompat dialog builder. This makes the code hard to read and maintain. Dialog construction should use the normal AppCompat builder everywhere, with the same theme and content.

Right now showNativeAdDialog creates a C_2 from activity and R.style.AlertDialogTheme. It then casts builder.params to AlertParams and sets the title from the exit_dialog_title string. The C2.C_2 name tells a reader nothing about what the type is. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same two constructor arguments and replace the C2.C_2 import. I'll keep the title setup and the AlertParams cast exactly as they are, so the dialog behaves the same. A broader rewrite to the builder's setter methods is a larger change and belongs in a later step.

The same substitution is needed at every other C_2 site. That covers the delete action in TextHistoryListActivity, the delete button in HistoryItemHolder, and the progress dialogs in ImageTranslateActivity and ResultCallback, which have no theme argument. Some of these sites read the builder's fields as params and others as t. I need to check that the field name each cast reads is one AlertDialog.Builder actually has, and the same for the other AlertParams fields they set. A test should confirm that the exit dialog still opens with its title and the AlertDialogTheme styling.